The topic (idea) detail screen shows only the title and body. The author is missing, and liking, collecting, following the author and commenting do not work. A reader opening someone else's idea should see who wrote it and be able to like, collect, follow and comment, with the results saved on the server.

Right now the screen loads the detail through `cViewModel.getTopicDetailFromCache` with an inline callback. That callback stores `topicBean` and inflates the header once, behind the `headerView.isInitialized` guard. It fills in the title and content, then refreshes gifts, zan and the comment count. Meanwhile `topicDetailFromCacheLD` is observed with an empty lambda. So all the header wiring in `TopicDetailBeanObserver` never runs: author, focus status, the collect toggle, labels, images and the comment entry. That is why the author and the interactions are missing.

I'll make the load go through `mViewModel.getTopicDetailFromCache(topicId)` so the LiveData carries the result. The observer then becomes `TopicDetailBeanObserver(...)::invoke`, and one path owns the header instead of two half-paths. I still need to check that the observer sets `topicBean`, inflates and adds `headerView` only once, and redoes gifts, zan and the comment count. Otherwise repeated emissions could stack headers or drop the counts the callback used to update. Inside the observer, the helper callbacks and the `CommentAddDialog` arguments have to match their current signatures. A Robolectric test should sign in as another reader and open idea "702". It should then see the author, like, collect, follow (the button goes from 关注 to 已关注) and post a comment, and finally check on the server that the like count is 1 and the topic is followed.